In the vocabulary drag-and-drop exercise, dropping a word (txt1 to txt5) onto a target (tar1 to tar5) correctly copies the word into the target. The dragged word then slides to a wrong place, usually far off-screen, so it disappears or the layout looks broken. After a drop, the word should stay where it is. The same fault appears in other drag exercises, and they should behave the same way.

In the drop handling, each branch for txt1 to txt5 checks which target `v` received the drop and calls `setText` on the matching tar. It then runs `view.animate().x(v.getId()).y(v.getId())` with a 700 ms duration. `getId()` returns a resource ID, which is a large integer and not a coordinate. The animator reads it as a pixel position, so the dropped word glides to that point, which is almost certainly off-screen. That is the whole bug, and it appears once in each of the five branches.

The code seems to invite `v.getX()`/`v.getY()` as the fix, but that would lay the word on top of the target, which already shows the same text through `setText`. I think the intent is for the word to stay in place, so I use the view's own `getX()`/`getY()`. That target is effectively a no-op. I keep the animate call, still at 700 ms, so the structure of all five branches stays identical. The other drag activities use the same broken call, sometimes on `dragView` or `drag` and sometimes with `view.getId()`. I apply the same correction there, using each one's dragged-view variable.

A test should drop each txt onto each tar. It should check that the target's text matches the word and that the dragged view's x and y are the same after the animation as before it, and still within the screen.